The presenter behind the order status screen is named FoodOrderRequest. That name reads like a request object, not a presenter. The DI module already aliases it to OrderTrackingPresenter on import. Rename it to match what it is, so code that resolves, extends or registers it reads consistently.

Right now OrderStatusFragment declares its presenter as FoodOrderRequest and resolves it lazily through DependencyResolver.create with FoodOrderRequest::class. The orderId and cafeId are passed by position. The class is really a presenter tied to one order in one cafe, and its own doc says so. The DI file works around the mismatch with an import alias and names its definition OrderTrackingViewModelDefinition. Adding another alias would only spread the confusion. Renaming the class to OrderTrackingPresenter keeps one name everywhere.

In this file the property type and the class literal passed to the resolver both change. The class literal matters because the lookup is keyed by that class. If it disagreed with the type the registered definition produces, resolution would probably fail at runtime. Elsewhere, the loadData extension receiver, the feature module import, and the definition object all move to the new name, and the alias goes away. The registration line then pairs OrderTrackingPresenterDefinition with lookups from OrderStatusFragment.

The parameter order stays orderId then cafeId. Both are String, so a swap would still compile. A test should resolve the presenter for OrderStatusFragment and check that orderId and cafeId land in the right fields.